When the screen-off view closes, or reloads its current program, the NextProgramHandler it created keeps running its timer. It keeps evaluating program state and notifying listeners for a screen that no longer exists, and handlers pile up on every reload. A closed screen's handler should stop following the program for good.

Right now NextProgramHandler's startTimer cancels any existing timer and schedules a new one, so only one evaluation is pending per handler. Nothing ends that cycle from outside, though. Each scheduled run re-arms itself, and a failed load in handleException schedules a retry a day later. ScreenOffView builds a new handler on every loadCurrentProgram and drops the old one, so each abandoned handler keeps firing state changes. I'll add a stop() that cancels the timer and sets a volatile stopped flag. Cancelling alone isn't enough: an evaluation already in flight, or a load that fails later, would call startTimer or schedule a retry again, so both paths need to check the flag first. The view should call stop() on the old handler before replacing it and in onDetachedFromWindow.

The test builds a handler whose current program ends about one second from now, which would normally trigger a state change soon after. It registers a listener, calls stop() at once, waits a bit longer than that deadline, and asserts that no state was ever reported.